In the user's society list, a row for a society with no building name keeps whatever text, checked state and click listener its recycled view held from an earlier row. That can show a wrong society or trigger selection of a different position. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in UserSocietiesAdapter only touches holder.radioButton when getSociety().getBuildingName() is non-null. There it builds the "block/flat-building" text, sets the checked state and attaches a SocietySelectListener that captures the position at bind time. When the building name is null it does nothing. Because RecyclerView reuses holders, such a row inherits the previous row's label, checked state and listener. Tapping it would then select whatever position that old listener captured. The comment above the branch even describes the row as "left unbound", which amounts to stale state once views are recycled.

The fix is an else branch that resets the radio button. It clears the text, unchecks it and sets the click listener to null, and the comment should change to say the row is cleared. I am not hiding the row or changing the item count, because that would shift positions and affect the captured indices. A test should bind a full row and then a null-building row to the same holder, and check that the text is empty, the button is unchecked and a click does not call the selection path.